Our Moshi adapter subclasses override fromJson and toJson without declaring the IOException that JsonAdapter's abstract methods and the reader/writer calls throw. The adapter sources then won't compile cleanly. Every adapter should declare the checked exception so the code builds again.

In DabarPagingRequestJsonAdapter, fromJson calls reader.beginObject() and toJson calls writer.beginObject(). Moshi's reader and writer methods throw java.io.IOException, which is checked. Neither override declares it, and neither body catches it, so javac rejects both methods. The fix is to add throws java.io.IOException to the two signatures. That matches what the abstract methods in JsonAdapter already declare, so it is legal for an override. I use the fully qualified name so I don't have to touch the imports. Wrapping each body in try/catch and rethrowing unchecked would hide real I/O failures from callers that already expect IOException, so I don't do that.

The same gap shows up in the other adapters: Loan, Bic, Limit, LimitRequest, ATM, Attorney, AccountListItem, AccountRequest, AccountStatement, AccountTransaction and GalsaTiaOrder. They all get the same signature change. Some of them already have try blocks, and I still need to check that those catches don't swallow IOException. The method bodies stay as they are. A test should compile every adapter and round-trip one sample value. It should also confirm that an IOException from a failing reader reaches the caller.